MainMyVideoTest's teardown resets only the asset center's singleton. The work center also stays bound to this test's application, so a later test class running under a new Robolectric application can pick up a stale store. After each test, both centers should be forgotten, using the same reset logic as WorkStoreTest rather than a second copy of it.

Right now the @After in MainMyVideoTest uses reflection to null out StoryAssetCenter's sInstance field. WorkStoreTest has its own loop that nulls sInstance on both StoryWorkCenter and StoryAssetCenter, because each center is a process singleton bound to the object graph it was first built from. So one test forgets both centers and the other forgets only one. If a later test class reaches StoryWorkCenter, it can still get the graph from MainMyVideoTest's application. I'm moving that loop into a small helper in the datacenter package, Centers.forget(), and calling it from both tests. That way the set of centers to reset lives in one place.

The helper goes through the same reflection on sInstance that both tests already use, so getInstance() builds each center afresh on its next call. The declared throws Exception carries over from those tests. WorkStoreTest still calls initializeObjectGraph before forgetting the centers, so the order there stays the same. A check worth keeping is WorkStoreTest itself: a work and an asset saved, then read back through fresh centers.